Screens that launch other modules' activities by class-name string do not agree on how they get the application context or where `showToast` comes from. Some call `BaseApplication.app`, others `getApp()`, `appContext()` or `getInstance()`, and the toast helper is imported from several different packages. In FamiliarCarActionHandler this means the old application accessor and the old toast import no longer line up with what the rest of the codebase uses. I want this handler moved to the single shared accessor and the single shared toast import, so it builds alongside the other handlers and stays consistent with them.

FamiliarCarActionHandler opens four screens by class-name string: car details, the perfect-information or driver-certification editor (which one depends on `status` and `will_stale_dated`), the location picker, and real-time location. Each one builds an `Intent`, sets `component = ComponentName(BaseApplication.app, ...)`, adds extras, and calls `view.context.startActivity` inside a try. The failure path uses `showToast`, imported from `app.widget.toast`. The same pattern appears in CarSourceActionHandler, OrderTrackActivity, NotifyActivity, the vehicle listener, OrderDetailsNavigator, SucceedJoinActivity and CargoListFragment. Between them they reach the application through several different spellings and get `showToast` from several different packages.

The real need is consolidation. Everything is moving to `BaseApplication.sApp` and `app.ui.showToast`, so this file has to follow. Otherwise it keeps depending on an accessor and a toast location that the other call sites are dropping. I could wrap the repeated Intent building in a shared launcher helper, since the file clearly invites it. I won't do that here, because the companion files get the same mechanical edit and a refactor would change behaviour across modules. The narrow change is to swap the import and replace each `BaseApplication.app` with `BaseApplication.sApp` in all four launch paths. No extras and no branch conditions change.

There are edge cases to check. `ComponentName` only uses the context to read its package name, so `sApp` must hold the same application instance that `app` did, and it must be initialised before any of these handlers run. I still need to confirm how `sApp` is declared in BaseApplication, including its nullability and visibility from Kotlin. The new `app.ui.showToast` also needs to match the old signature and receiver, because the catch blocks call it the same way. The real-time-location path returns early when `l_x` or `l_y` is empty, and that stays as it is.

Beyond the companion files, I should search the rest of the project for any leftover `BaseApplication.app`, `getApp()`, `appContext()`, `getInstance()` callers and old `showToast` imports, in case those old forms are being retired. A test should check that each handler method produces an intent whose component has the application's package and the exact class string, plus the same extras as before. It should also check that the status branch picks PerfectTheCarInformationActivity when status is 0 or 1 and `will_stale_dated` is not 1, and picks DriverCertificationActivity otherwise.